The IR remote does not work on many devices. Below API 19, phones that have the vendor "irda" service often do not declare the consumer-IR feature, so the app decides they have no blaster and never sets up the reflective sender. When it does send on those phones, the durations go out as hex text mixed with a decimal frequency. On Android 4.4.3 and later (still API 19), the platform expects microseconds, but the app sends raw cycle counts. I want each Android version to send a pattern in the units it expects, so the remote works.

Right now `onCreateView` sets `hasIrBlaster` from `hasSystemFeature(FEATURE_CONSUMER_IR)` on every API level. `initIrReflection` runs only below API 19 and only when that flag is true. It looks up `write_irsend` on the "irda" service. The trouble is that the feature constant belongs to the public ConsumerIr API, and older phones with a vendor "irda" service probably don't declare it. So the reflective path is skipped on exactly the devices it was written for. The fix is to split the check. Below 19, the flag asks whether `getSystemService("irda")` returns something. From 19 up, it keeps using the feature check. There is a second case: the service exists but has no `write_irsend`. Today that only prints the stack trace and leaves the flag true. I'll also clear `hasIrBlaster` in that `NoSuchMethodException` handler, so the senders don't try a method that isn't there.

In `buildIrPattern`, the multiplier branch keys on SDK_INT 19 and 20 for "counts". That is wrong. The switch from cycle counts to microseconds happened in 4.4.3, which still reports SDK 19, so 4.4.3 and 4.4.4 currently get unscaled counts. Checking for SDK 21 or higher can't fix this, because the boundary sits inside one API level. The only thing that separates the versions is `Build.VERSION.RELEASE`. So the count case becomes SDK 19 with a release that fully matches 4.4, 4.4.1 or 4.4.2. I'm using `matches`, so the whole string must match: "4.4.4" fails, and so does an unusual ROM string like "4.4.2-something". Those fall through to the ×26 branch, which is right for the newer releases but a guess for odd strings. API 20 now also gets ×26. That fits, since 20 came after 4.4.3.

The non-HTC branch below 19 currently hits `continue`. That leaves each element as hex text, producing strings like "38028,0154,00AA,0015,…", with a decimal frequency and hex durations. That is inconsistent. It probably isn't what the vendor service parses either, but I still need to confirm that on a real device. I'll have that branch set the multiplier to 1 instead, so the element goes through the same hex-to-decimal conversion as the rest. The result reads "38028,340,170,21,…". HTC phones below 19 keep ×26. The comments on the method, the loop and the `durationMultiplier` declaration need to describe the 4.4.3 boundary and the decimal output below 19. So does the `initIrReflection` doc, which should now say it depends on the "irda" service.

Any other reader of `hasIrBlaster` should still get sensible values. Below 19 the flag now reflects the service plus the method lookup. From 19 up it is unchanged. Since both senders read it, I should check that neither one assumed the old feature-only meaning.

Tests should pin down the pattern for the same Pronto code under several conditions. Below 19 on a non-HTC phone, the durations should be plain decimal counts (0x0015 gives 21). Below 19 on HTC, they should be ×26 (546). On release 4.4, 4.4.1 and 4.4.2 they should be counts. On 4.4.3 and 4.4.4, and on API 20 and 21+, they should be ×26. Every case should start with "38028," and end with a trailing comma. A test should also check that a missing `write_irsend` leaves `hasIrBlaster` false.